In NotificationFragment, the value that selects which notification choices to show is still called by the generic template name "param1". This is true for the field, the argument key constant and the factory parameter. A reader has to look up the Javadoc to learn that it holds a menu item id such as R.id.itemBad, R.id.itemGood or R.id.itemAbs. I'd like the fragment's code and docs to name this value for what it is. Behaviour must not change, and any fragment already saved with its arguments must still restore the same list.

The fragment stores one int, mParam1, read in onCreate from the arguments under the key ARG_PARAM1 ("param1"), and newInstance(int param1) writes it there. Three switches decide behaviour from it: the click listener that picks which notification to send, getCount, which returns 6, 6 or 2 depending on the group (and a value outside those presumably falls through to an empty list, as the Javadoc says), and getView, which picks the labels. The value is an item id, so I'll rename the field to mItemId, the constant to ARG_ITEM_ID and the factory parameter to itemId. I'll also update the class Javadoc and the newInstance Javadoc so they describe the same thing.

The main decision is the bundle key string. I could change it to "itemId" along with the constant, but that key is what the system writes into saved fragment state. The fragment uses setRetainInstance(true), but a restore after process death still rebuilds it from its arguments. A renamed key would make getInt return 0 for old saved arguments, 0 matches no case in any of the switches, and the user would see an empty list. So I keep the string "param1" and rename only the Java identifier. The mismatch looks odd, but it costs nothing. The constant is private, so no other class can reference it. Callers of newInstance pass the value by position, so renaming the parameter does not affect them, though I'd still search the project for any reflection or string-based use of "param1" before relying on that.

Nothing else needs changing. A test should create the fragment through newInstance with each of the three ids and check that getCount gives 6, 6 and 2. It should also build a Bundle by hand with the key "param1" and confirm the fragment still reads it, which pins down that the key stays compatible.